The SMS screen's helper method is named sendSms, but it does not send the SMS. It only records a status call for the send, and the SMS is handed off regardless of that call's outcome. The value it reads from "user_id_key" is also called a token, though it is the user id. Both names mislead readers and should be renamed, with behaviour unchanged.

At the moment the click handler builds the full message, with "\nSent from mpConnect" appended, and calls sendSms. That method only builds a SetStatusMapper with "sms", the constituency's MP id and id, the stored value, and the longitude and latitude. It then submits the mapper and logs the result. The actual SMS handoff happens after the call, and the comment there already says the status call is asynchronous and the SMS goes out whatever the outcome. So the name sendSms suggests the wrong responsibility, and I'll rename it sendSmsStatus. The local named token holds the value of "user_id_key", so calling it userId matches what it is and lines up with the userId naming in the OTP flow.

This is naming only. I keep the checks on constituency and on the stored user id, the longitude-before-latitude argument order, and setConnectPhoneAndMessage with recipientPhone unchanged. The method is private, so the only caller to update is the click handler in this class. The same clean-up continues in other files with similar renames, which are behaviour-neutral. No new test is needed beyond compiling and checking that an SMS still produces the same status call.